The switch in ExoPlayerVideoHandler that builds a media source for each content type is written unevenly. The DASH and HLS branches go through a throwaway local variable, while the SS and OTHER branches build their factory inline in the return. Make all branches read the same way without changing which data source each type uses.

Inside the switch on the inferred content type, the DASH case first stores a new CacheDataSourceFactory(activity, 100L * 1024 * 1024, 100L * 1024 * 1024) in cacheDataSourceFactory and then passes it to DashMediaSource.Factory. The HLS case stores a DefaultHttpDataSourceFactory(userAgent) in serviceDataSourceFactory. SS and OTHER build the same kind of factory directly in the return. The locals add nothing: each is used once, right away. Declaring locals inside switch cases also shares scope across the cases, which makes later edits awkward.

I will inline both locals and keep every constructor argument exactly as it is. DASH, SS and OTHER still use the cached factory with the same sizes. HLS still uses the plain HTTP factory with userAgent. I considered pulling the repeated 100L * 1024 * 1024 into a constant or a shared helper, but that goes beyond this cleanup, so I am leaving it. Without the locals, the DataSource import may end up unused, and that needs a look. Existing tests should only confirm that each type still maps to the same media source class. No new behaviour needs testing.